In TribeManager, the code that decides whether a tribe message gets persisted parses the message body into a local JSON object called obj1. The name says nothing about what it holds, which makes the bulletin/name/checkMode check hard to read. Rename it to describe the message content, with no change in behaviour.

The TribeManager handler parses msg.getContent() into a JSONObject named obj1. It checks that object for a "msgContent" key and pulls out the nested msgContent object. It then looks at bulletin and the other fields to set persist. The name obj1 is unclear and reads like a placeholder. It also sits right beside msgContent, so it is easy to confuse which object is the outer one. I'll call it contentJson, since it is the parsed form of getContent(). I won't call it msgJson, because that suggests the message itself rather than its content. The same kind of cleanup is going on in the other packers and helpers, so the names should follow a similar style.

This is a pure rename inside one try block. The parse, the has("msgContent") guard, the getJSONObject call and the exception handling all stay the same. contentJson needs to be checked against other locals in the enclosing scope so the new name doesn't shadow or collide with one. No test should change. Existing tests of the persist decision for bulletin, name and checkMode should still pass unchanged.